The module framework this class builds on has been renamed: the base class, the integer range setting factory, the call that attaches a description to a setting, and the annotation that marks event handlers all have new names. SpeedSetting still uses `ModuleBase`, `intSetting`, `describedAs` and `@EventTarget`. It therefore no longer builds. Even if it did, its speed handler would not be registered with the event dispatcher. The module should build against the current framework and keep working exactly as before. The speed setting should keep the same label, bounds and description, and the speed should still be applied on every dispatched SpeedEvent.

Today SpeedSetting extends `ModuleBase` and passes a name, `Category.Visual` and a description to the super constructor. Each of those strings comes from a constant run through the four private decoders in a fixed nesting. The constructor then builds a setting label the same way, and assembles three integers from split constant parts and long arithmetic chains. It passes the label and the integers to `intSetting`, chains `describedAs` onto the result, and stores that in `speed`. `onSpeedEvent` carries `@EventTarget` and overwrites the event's speed with the setting's `intValue()` on every call.

The need is purely a naming one. The framework's base type, setting factory, description method and handler annotation now go by different names. This file still refers to the old ones, so nothing here resolves. The method I want is a straight rename at each use site. That means extending `Module`, calling `createIntRangeSetting` with the same four arguments, chaining `withDescription` with the same decoded string, and marking the handler with `@Prioritized`.

I could instead keep thin aliases under the old names in the framework. That would leave two spellings of the same API alive and push the cleanup onto every other module. The rest of the project is moving in the same sweep, so I would rather update the callers. I also want to leave the integer assembly and the decoder nesting exactly as they are. Those expressions define the setting's bounds and label. Touching them during a rename risks silently changing the values, and the arithmetic is hard to re-check by eye.

A few things need care. `speed` is assigned only once, at the end of the constructor, and `onSpeedEvent` dereferences it with no null check. So the rename must not reorder anything, for example by registering the handler earlier. Whether registration happens in the `Module` constructor or later still needs a look, as it did with `ModuleBase`. The return type of `withDescription` has to be assignable to the existing `speed` field, and `intValue()` must still exist on it. I also need to check that `@Prioritized` is what the dispatcher now scans for. It should not need an explicit priority argument to keep the old default ordering. Otherwise the handler would compile but never fire, or would run in a different order relative to other listeners. The comments that name `intSetting` and `describedAs` should be updated too, so they describe the calls that are actually made.

For tests, I want to construct the module and assert two things. First, its name, category, setting label and description come out unchanged. Second, the min, max and default of the speed setting match what the old build produced. Then I would dispatch a SpeedEvent and check that the event's speed equals the setting's current integer value. That confirms the renamed annotation still gets the handler registered.